Several UI helpers draw things wrongly or hold on to memory. The image button helper shows its normal image when pressed, not the selected image it is given. Its selected and disabled sprites are also never released, so they leak. In one number-font atlas, the 'M' glyph rectangle is off vertically on scaled screens. Some numbered texture cases have their width and height wrong or swapped, so those sprites come out distorted. Pressed buttons should look pressed, glyphs and textures should come out at the right size, and the leaks should go.

The button builder makes three sprites. The normal one comes from tex, but the selected sprite is also made from tex, so the tex_selected argument is never used and the pressed state looks the same as the idle one. I'll build the selected sprite from Texture2D.make(tex_selected) instead. Only sp and button get autoRelease(true) now, so sp_sel and sp_dis are left holding native references. They need the same call, made after they are added to the button so it keeps them alive. This matches the wider cleanup of make() results that are never released, such as actions and labels in the effects code.

In the character map case that ends with '+' and 'M', every x, width and height goes through DP(), but the 'M' y offset is a raw 30f where the other glyphs use 0f. On any density other than 1 the glyph rectangle then misses the second row of the atlas. Wrapping it as DP(30) makes it match its neighbours. I'm not changing the other rectangles there.

The texture size switch gives per-case pixel sizes. Case 22 has 30×20 where 20×30 is wanted. Case 10 should be 25×28, not 29×25. Case 32 should be 20×30, not 13×18. These values are probably worth checking against the actual image assets before I commit them, since I'm trusting the image sizes and not the code.

A test should check that a pressed button shows the tex_selected image. It should check that 'M' comes out from the right atlas row at more than one density. It should also check that sprites for types 10, 22 and 32 are not stretched.